The month calendar view misbehaves in several ways. The highlight circle for the selected day is drawn shifted sideways from its date number. Tapping below the last row can crash, and tapping an empty cell is not ignored. Tapping a future date is rejected but still changes the highlighted week. Moving to the previous or next month can keep a day that the target month does not have, such as the 30th when going into February. Jumping to today or to a given date does not resize the view when the new month needs a different height. All of these should be fixed.

In `onDraw`, the selected day (matching `selectedDays[6]`) gets a filled circle centred at `getPaddingLeft() + left + (right - left) / 2`. The date text next to it is placed from its own `x` plus padding. The cell bounds `left` and `right` probably already include the padding, so the circle ends up off to one side of its number. I'll centre it on the cell with `left + (right - left) / 2` and leave the text drawing alone.

`doClickAction` has two faults. The guard `row > NUM_ROWS` lets `row == NUM_ROWS` through, and that indexes past the end of `daysString`. It should be `>=`, matching the column check. Cells with no date hold 0, and those should return early rather than reach `MonthDateUtils.getBeforDay` with day 0. The bigger fault is the ordering. The method assigns `getBeforDay`'s result straight to the `selectedDays` field and only then runs the `biggerToday` check for future dates. A rejected tap therefore still overwrites the array that drives the week highlight. I'll put the result in a local `days`, test `days[6]`, and only go on to `setSelectYearMonth` when the date is allowed. That presumably recomputes `selectedDays` from the accepted date. I still need to check this, because the highlight should only change on a valid tap.

For the previous and next month actions, the last-day case already jumps to the target month's last day. In the plain case, though, only the month changes and `mSelDay` is carried over unchanged. The 30th or 29th can then land in a shorter month. Clamping with `Math.min(mSelDay, MonthDateUtils.getMonthDays(mSelYear, tempMonth))` fixes this without touching the last-day rule. That branch only runs when no year wrap happens, so using `mSelYear` there is correct. I'll also update the comment above it to say the day is kept within the month's length.

`setTodayToView` and `setSelectDate` can move to a different month, and a different month may need a different number of rows. `invalidate()` only redraws, so I'll add `requestLayout()` so the view measures itself again. I should check that `onMeasure` actually depends on the month's row count. Tests should cover these cases:
- Stepping from March 30 back one month gives the last day of February, in both leap and non-leap years.
- A similar step forward clamps the same way.
- Tapping a future date leaves `selectedDays` as it was.
- Taps on row `NUM_ROWS` or on an empty cell do nothing.
- The selection circle's centre x equals the cell's centre.